When a WKT projection's name contains "mercator" but is really an oblique or Hotine Mercator, such as "Hotine_Oblique_Mercator" or "Oblique_Mercator", it is turned into a plain "+proj=merc" string. That gives wrong coordinates. Such projections should no longer be treated as standard Mercator.

In the `Projection` class, the projection name is matched with a chain of `indexOf` substring checks. The auxiliary-sphere and popular-visualisation variants are caught first. After them, any name that still contains "mercator" becomes "+proj=merc +lon_0=…", with `+lat_ts` taken from `sp1` when it is set. Oblique Mercator and Hotine Oblique Mercator names also contain "mercator", so they fall into this branch and are silently mapped to an ordinary Mercator. Their azimuth and centre parameters are dropped.

I'm narrowing this branch so it does not fire when the name also contains "oblique" or "hotine". I'd rather exclude them here than reorder the branches, because the branch order is the whole dispatch and moving it risks other matches. With the exclusion, these names go on to the later branches or the fallback. I still need to check what that fallback produces. Adding real omerc support is a separate task. A test should check that "Mercator_1SP" still gives "+proj=merc" and that the Hotine and oblique names no longer do.